Several test classes each build and post a fake notification, or install a fake package in Robolectric, with their own copy of the same code. DialogMessageInfoTest duplicates NotificationListenerTest's posting logic, adding only a content text and a content intent. I want one shared helper per job so the copies cannot drift apart.

Right now NotificationListenerTest.post builds a Notification with a fixed "hello" content text and no content intent. It adds that notification as active on the listener's shadow, takes the last entry from getActiveNotifications, and hands it to onNotificationPosted. DialogMessageInfoTest repeats all of this, only varying the text and attaching a PendingIntent. I plan to add a public overload in NotificationListenerTest that takes the text, the ticker and a nullable PendingIntent, and have the existing package-private overload call it with "hello" and null. Passing null to setContentIntent should leave the notification without a content intent, so the old callers keep their current behaviour.

DialogMessageInfoTest lives in a different package, so the overload has to be public, and that test can then drop its Notification import. The same reasoning applies to installing packages. StoredApps becomes public, and so does its install method, so PackageChangeBroadcastTest can use it instead of its own PackageInfo setup. One thing to check there is that StoredApps sets versionName to "2.1" where the local copy used "1.0". I also need to confirm that passing launchable false and a null sourceDir doesn't break that test's assertions. The existing tests should pass unchanged.